The codebase has several separate min/max range classes, such as Range, LevelRange and SpeedRange, that all hold the same pair of floats. TownLandscape still builds its airplane altitude and distance ranges with Range. Those ranges should use the one shared float range type the rest of the code is moving to, so this file keeps compiling and stays consistent.

Right now TownLandscape imports rs.lib.Range and sets ap.yRange to a Range of 550 to 750 and ap.distanceRange to a Range of 1200 to 2000 on the AirplanesPart. Other code is being moved onto a single FloatRange type. GhostsController's delay ranges, LandscapeViewManifest's sky level range and Vehicle's speed range all switch to it, and RandomUtil.randomInRange now takes a FloatRange. So AirplanesPart's yRange and distanceRange fields probably become FloatRange as well. Once that happens, assigning a Range to them no longer compiles.

The fix here is small. I swap the import and build FloatRange objects with the same numbers, so the airplane placement stays the same. I still need to check AirplanesPart itself, and whether it reads its ranges through getMin/getMax or RandomUtil.randomInRange. A test should confirm that the airplane's y and distance values still fall within 550–750 and 1200–2000.